The dialog service's doDialog, doDialogStream and destroy methods can crash with a null-pointer error when another thread clears or swaps the underlying wrapper between the null check and the call. Each method should act on one consistent view of the wrapper for its whole call: use it when it exists, and log the existing error when it is absent. It should never crash in between.

Right now doDialog, doDialogStream and destroy each read the dmServiceWrapper field twice: once for the null check and again to make the call. If anything outside the method sets the field to null or replaces it between those two reads, the second read can dereference null, or it can call a different instance than the one that was checked. Whether the field is volatile or guarded elsewhere needs a look, but the check-then-act shape is racy either way.

The fix is to read the field once into a local DmServiceWrapper and use that local for both the check and the call. Making every method synchronized is heavier and could block a long stream call against destroy, so I'm not doing that. The error logs and the null returns stay the same. In doDialogStream, dialogStreamListenerAdapter is still replaced on each call, and that assignment keeps its own field race, which I'm leaving alone for now. A test should clear the wrapper after the check and before the call, and then assert that there is no exception and that the captured instance still gets the call.